The staggered-grid scene photo adapter gets its "wrap content" size constant from CardView's layout params, even for views that are not card views. It should use the generic view-group constant instead. The sizing should stay the same, and the adapter should read consistently with the rest of the UI code.

In ScenePhotoStaggedGridAdapter, setViewSize is called on cv_scenephoto_adapter, rl_scenephoto_adapter_staggedgrid_image and iv_scenephoto_adapter_staggedgrid_image. Each call passes a screen-width ratio and CardView.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams, so the value is the same. But naming CardView for a relative layout and an image view is misleading. It also ties this adapter to a CardView import only for a constant. The new dialog fragments already pass ViewGroup.LayoutParams.WRAP_CONTENT to setViewSize, so I'm aligning with that.

I'm replacing the three references with ViewGroup.LayoutParams.WRAP_CONTENT and leaving the width ratios (0.45f and 0.40f) and the padding logic alone. I still need to check that ViewGroup is imported. Whether the CardView import is used anywhere else in the file also needs a look before I remove it. The value doesn't change, so layout behaviour should stay the same. A quick visual check of the grid items is enough, and no new test is needed.